The coupon share listener, along with other classes, refers to string resources through a separate com.valmerix.StringRes holder rather than the app's generated resource class. The references should point at the standard Android R.string entries, so string lookups follow the normal resource mechanism and stay consistent across the codebase.

In CouponShareClickListener the else branch, reached when there is nothing to share, shows a toast with StringRes.something_went_wrong, which is imported from com.valmerix.StringRes. Other classes do the same thing: CouponResolver, TestResultClickListener, CreateWebUrlResolver, and the search and sub-category resolvers and observers all use StringRes for something_went_wrong, retry, cancel, select_a_sub_category and similar keys. I want every one of these lookups to go through com.valmerix.R.string, the resource class the build generates. Keeping a separate holder class means its ids have to stay in step with the resources by hand.

The change in this file is small. I replace the import with com.valmerix.R and change the toast to R.string.something_went_wrong. The toast duration literal of 0 and the share intent stay as they are. The same replacement has to go into every other file that imports StringRes. After that, the StringRes class probably has no users left and can go, but I still need to check that. Each key used, such as choose5 and choose_course, must exist in the string resources or the build will fail.